The view-binding classes for the device-add screens, such as the add-device, bind-device and QR/LAN add screens, call Butter Knife's helper through the one-letter names Utils.a and Utils.b. Those names don't match the library's published API, so these screens probably fail to compile or link against it. The bindings should use the library's real helper methods so the title, buttons and gif view are found and wired as before, with unchanged click behaviour.

The binding constructor for AddDevActivity does two kinds of lookup. For the plain fields mTextTitle and mGifView it calls Utils.b on the source view to find and type the view. For the clickable ones, mHeardTv and mVoiceTv, it first calls Utils.findRequiredView and then Utils.a to cast the found view to Button or TextView. It is unclear why a and b are named that way. The same code already uses findRequiredView by its real name, and the sibling bindings already use castView, so the one-letter calls are the odd ones out. They probably don't resolve against the Butter Knife Utils class.

The matching real helpers are findRequiredViewAsType for the source-based typed lookups and castView for the casts after findRequiredView. I'll make that swap here and keep the arguments, ids, descriptions and target classes as they are. That way a missing or wrongly typed view still fails with the same field message, and the DebouncingOnClickListener wiring and the heardView/voiceView fields stay as they are. The same swap is needed in the other device-add bindings, such as BindDeviceActivity, AddQrActivity, AddQrScanActivity and AddLanTipsActivity, so the whole flow builds. A test should inflate each screen and check that every bound field is non-null and of the right type. It should also check that tapping heard_tv or voice_tv still reaches onViewClicked.